The factory that builds PlacesViewController for the search-address feature does not fit the project's dependency-injection setup. It declares itself against a raw interface with an unclear name, a_2, and takes its dependencies through that same type. So it is not recognised as a proper, typed factory for PlacesViewController, and the graph cannot hand it standard providers. This should be a typed factory for PlacesViewController, wired the same way as the other generated factories that are being brought in line. Then the controller can be injected again and the code compiles against the standard injection library.

Right now PlacesViewController_Factory implements a_2 in its raw form, with no type argument. It keeps five fields typed as a_2 of ProfileDataStore, GetAddressPredictionsUseCase, GetAddressDetailsUseCase, GetCurrentLocationAddressPredictionsUseCase and LocationService. Its get method calls get() on each of those and passes the results to newInstance. The static create method has the same five a_2 parameters and forwards them to the constructor. The only import doing injection work is si.a_2, and what that type stands for is unclear from this file.

That is the core problem. Because the class implements a_2 raw, the compiler sees no tie between this factory and PlacesViewController. Any caller treating it as a factory for that type gets Object back, or an unchecked warning at best. It also uses one type for two jobs: the class is a factory for something, and each field is a provider of something. Dagger keeps those apart as dagger.internal.Factory and javax.inject.Provider. Since everything is squeezed through a_2, the generated component code cannot pass its own Provider instances here cleanly.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of si.a_2. The class declaration becomes Factory<PlacesViewController>, and every a_2<X> becomes Provider<X> in the fields, the constructor and create. I am choosing those library types over reusing a_2 with a type argument. LiveTrackingComponent_Factory already writes a_2<LiveTrackingComponent> in its implements clause, and that shows a parameterised a_2 would still leave the factory/provider split muddled. The sibling factories being changed together with this one all move to Factory and Provider. Keeping this file in line with them means the component can treat every factory the same way. Since Factory extends Provider, these factories can also be passed straight into each other's create methods.

The bodies stay as they are. The constructor still assigns each argument to its matching field. Get still calls newInstance with the five provider values in the same order. Create still just calls the constructor. Nothing about how PlacesViewController is built changes, only the types around it. The one behaviour I should watch is get's return type. With a typed Factory, get must return PlacesViewController, and I should check that newInstance already returns that type and not something wider.

Outside this file, every caller of PlacesViewController_Factory.create or its constructor now has to pass Provider instances. That is probably the generated component or module wiring, and it still needs a look to confirm nothing hands it a bare a_2. AddressSearchComponent_Factory, GetTicketsUseCase_Factory and LiveTrackingComponent_Factory get the same treatment, and there are probably more factories in the project still on a_2. If si.a_2 ends up with no users once they are all converted, it may be removable, but that is a separate step. GetTicketsUseCase_Factory keeps ed.a_2 and ed.b_2 as type arguments; those are dependency types, not the injection interface, so I leave them alone.

For a test, I would build PlacesViewController_Factory through create with five simple Providers, each returning a known instance. Then I would check that get returns a PlacesViewController with no cast, that each provider's get is called once per call, and that the values reach the controller in the expected slots. A second check is that a Factory from another converted class can be passed as one of the Providers and type-checks, which confirms the pieces now fit together.